In the graphics configure-columns dialog, moving a column up or down and then saving does not keep the order shown in the list. The saved column order should match exactly what the user sees, so that rearranged columns show up where they were placed.

Today handleMove swaps the two entries in columnObjects and then rewrites their index fields. The entry that lands at position index is given newIndex, and the one that lands at newIndex is given index, so each index field holds the other slot. When prefs are saved, orderPos is copied from columnObject.index, so the saved order reflects those crossed values rather than the list. Fixing the arithmetic in handleMove would still leave two sources of truth. Since columnObjects is already kept in display order, I set orderPos from the loop position i in the save loop instead. I also stop touching index on a move, so that field keeps whatever it meant before any move. The table configure dialog has the same swap and gets the same cleanup.

I still need to check whether anything else reads index and expects it to track display position. A test should move a column up, move a column down, and move the same column twice, then save. It should check that each pref's orderPos equals its row in the list. It should also check that a dialog with no moves saves positions 0 to n-1.